When a user asks to play their collection and it has items, the get-collect-resources result still carries the "get collect resources failed" tips id. Callers then probably announce a failure or treat a successful fetch as an error. A non-empty collection should come back with no error message.

Right now the function returns a RemoteControlGetCollectResResult in both branches. With no items, errorMsg is RemoteControlTipsAudioId.NO_HAVE_COLLECT_SOURCE.id, which is correct. With items, errorMsg is RemoteControlTipsAudioId.GET_COLLECT_RES_FAILED.id, passed alongside finalRelativeItems and collectRecord. Attaching a failure tip to a successful result looks like a copy-paste slip, and anything that checks errorMsg before playing would probably see this as a failure.

The fix is to set errorMsg to an empty string in the non-empty branch and leave the empty branch and playRecord as they are. I use "" rather than making the field nullable because "" keeps the type unchanged. I still need to check whether callers test errorMsg with isEmpty or isBlank, or compare it to specific ids, so that "" really means success to them. I also update the comment above the return. A test should check that a non-empty collection gives an empty errorMsg with its items and record, and that an empty one still gives NO_HAVE_COLLECT_SOURCE.